The media container interface exposes the container's total length through a method named getCreationTime. Every caller uses that value as a duration: the playback end, the timeline slider maximum, the position and duration fields, marker ranges, reports, exports and transcoder results. Anyone reading the code expects a creation timestamp and is misled. The accessor should be named getDuration so that its name matches what it returns. Every caller should use the new name, and behaviour should not change.

In this controls class the container's getCreationTime value is used three times. It is the start value for the CreateMarkerAction. It sets the upper bound of the TimeCodePanel position field, as the converted tick count minus one, because frames run from 0 to count-1. It becomes the duration shown in durationField. In each case the value is converted through a TimeBase. The comment in the duration field code says outright that the creation-time ticks are shown as the duration. In AVContainerImpl the method simply returns a field called duration. So the name is wrong, not the value.

I am renaming the accessor itself rather than adding a getDuration alongside it. Keeping both would leave the misleading name available and let new code pick it up. Since the value returned is unchanged, the conversions and the minus-one on the position field stay exactly as they are. Only the method name at each call site changes.

The rename touches the interface, its implementation and every caller. That includes the playback controller, the in-to-out action, the slider, the reports, the exporter, the transcoder and the stream router. Probably other implementations of MediaContainer exist and need a look as well. Several nearby comments still say "creation time", and some local names such as creationTime, frameRate and videoFrameRate are misleading too. Those are worth cleaning up later. A test should check that getDuration returns the stored duration, and that the duration label and the position field's last frame come out the same as before for a known clip.